In the discovery status table, the plain description column is inserted into the page as raw markup. Descriptions containing characters such as <, > or & get interpreted by the browser instead of being shown as typed. The column should display the description text literally.

Today, when the row is not in the failure branch, orgColValue is set straight from context.getAssociatedPropertyValue("DESCRIPTION"). That value is put into columnProperties under "VALUE" with no escaping. Any markup-significant characters in the stored description therefore reach the rendered table unchanged and become markup. The failure branch already runs its text through IAMEncoder.encodeHTMLAttribute for the Tip() attribute. The plain branch just never got matching treatment. Here the value sits in element content, not an attribute, so IAMEncoder.encodeHTML is the right encoder rather than the attribute variant. The failure branch's truncated substring, which is placed inside the paragraph, probably deserves a look as well.

One edge case is a null DESCRIPTION. The old code passed null through as the value, and I need to confirm what encodeHTML does with null, whether it returns null, an empty string, or throws. Other transformers that emit DESCRIPTION may need the same escaping and should be checked. A test should render a row whose description contains <, > and & and check that the "VALUE" property holds the escaped entities. It should also cover a null description.